The response models expose PascalCase property names such as Document and Id only because Gson binds them to identically spelled JSON keys. We want idiomatic camelCase Kotlin properties without breaking deserialization of the capitalised keys the server sends.

Today AudioVideoFile has no Gson annotations, so every property name, Comment, Document, DocumentType, Id and TypeOfDocuments, is tied to the exact JSON key spelling. The doc comment warns about this. Renaming a property to camelCase on its own would leave it empty or default after parsing, because Gson matches names reflectively. That is especially risky for Document and Id, which are non-null. The fix is to rename the property and put @SerializedName with the original key on it. I don't use a global FieldNamingPolicy because that would affect every model at once. Here I convert document and id and leave the other fields as they are. The comment then has to say that only the unannotated names must match. isDownloaded stays a local flag that defaults to false.

The same pattern is spreading across sibling models, for example PatientDocumentResponse, Vas and Appointments. Every caller that reads .Document or .Id probably needs to be updated, but Java code using getDocument() and getId() does not, since those getter names stay the same. A test should deserialize a sample payload and assert that document and id are populated from "Document" and "Id".